Channel articles can only be fetched as a whole list, or filtered by source. Paging through a channel needs two things: the ids of its visible articles, in channel order, and a way to fetch specific articles by id. Those articles must carry their source, tags and profile, and must come back in the order the ids were requested.

The DAO today can count a channel's articles and fetch them, all of them or only those from given sources. There is no cheap way to get just the ordered ids of the visible articles, meaning those with a non-null sort. Those ids would let a caller keep a stable snapshot and load pages on demand. For the ids, I query only the id column using the existing $CHANNEL filter, the sort IS NOT NULL condition and $ORDER. That matches what count() treats as visible. For loading by id, I reuse related() with an IN clause built by marks(). SQL IN does not keep order, so I sort the results by each id's position in articleIds.

Edge cases: an empty id list gives a zero-length IN list. I should check how marks(0) behaves, since it could produce invalid SQL. Each indexOf costs O(n), which is fine for page-sized lists. The interface needs both declarations. A test should check that the returned order matches the order of the requested ids, and that ids from another channel are dropped.